The round select dialog decides how many pickers to show based only on the last group's last round. If an earlier group has rounds with entries in their boList but the last group or round does not, the dialog drops the third picker, or even the second one, for every group. The dialog should show as many pickers as any group needs. It should also not crash when the user picks a group that has no rounds while the third picker is in use.

Right now the loop in the setup code sets selectLevel to 1 at the start of every group and to 2 for every round. It only raises it to 3 when that round's boList is non-empty. So the value that survives comes from the last group's last round. A dialog where group 0 has populated boLists but the last group has no rounds ends up at level 1, and the deeper pickers never appear. I'll make each step raise the level only, using Math.max with 1 and 2, so the result is the highest level any group needs. An empty roundInfoList still leaves it at 0. I'll rewrite the comment above the loop to say this.

Once the level can be 3 while some groups have no rounds, getDate for the bo picker becomes a problem. It calls getRoundList().get(selectRoundIndex) on the selected group, and that throws when the list is empty. Returning null there would leave the third picker unfilled, and it would probably keep showing the previous group's entries. So I'll return an empty LinkedList instead, and update the javadoc to match. Tests should check that the level is 3 when only an earlier group has boList entries, and 2 or 1 in the matching cases. They should also check that getDate(3) on a group with no rounds returns an empty list rather than throwing. I should also check callers to confirm they handle an empty list well.